The test that checks signing out empties the device's wish list can pass without proving anything, or fail at random. It signs out right after logging in, possibly before the account's wish list has synced to the device. The test should sign out only once the synced wish list is actually on the device.

Right now signingOutEmptiesTheDevicesWishlist launches the app, logs in through logInFrom, and goes straight to the account screen to tap "Sign out" and confirm the dialog. Logging in stores the account's wish list on the device while it syncs, and that happens asynchronously. So the sign-out can run before any wish list data reaches the device. Then an empty wish list afterwards proves nothing, or a late sync puts items back after logout and the test flakes. I need a point where I know the sync has landed before signing out.

I'd rather wait on visible state than add a sleep or poke at the storage layer. I open the wish list tab with openWishlistTab, wait until "Ribbed tank" shows using WishlistSteps.shown, then return to the account screen with AccountSteps.openTab before the existing shownAtEnd "Sign out" step. The item name probably matches the account fixture that logInFrom uses, and that is worth checking. The test should pin down that a wish list that truly holds synced data on the device is empty after sign-out.